Hiding a post's author from the "more" menu in the discovery feed does not reliably clear that author's posts from the list. Once the author is hidden, every one of their posts should leave the feed, along with the entry paired with each post.

The hide handler walks adapterList, and positiveList and negativeList when those exist, by index i. When the item at i is a PaiInfoFlowAdapter whose getPaiEntity().getUser_id() matches userId, it calls remove(i) and then remove(i - 1), dropping the post and the entry before it. The loop index is then left as it was. Two entries have just vanished and everything after them has shifted down. If the loop walks forward, as it probably does, the next check lands past an item that should have been inspected, so a later post by the same author can be skipped. Near the end of the list the index may also no longer match the list's size.

I step i back by one after each pair is removed. I do the same in all three loops so the three lists stay consistent. I'd rather keep the existing loop than rewrite it backwards or with an iterator, because each post is removed together with the entry before it. A test should open the last post's menu in the discovery feed, choose the first option, and check that the count of post rows (view type 121) drops from 3 to 2.